A cashier signed in to a store can open admin menu entries that their role has disabled, such as the user list, by tapping them in the administrator's menu list. Those entries should do nothing except show "Menu tidak tersedia untuk role ini", so that role limits actually hold.

In AdminActivity, each menu tile's action probably lives in aksiMap, keyed by view id. Role setup probably turns some tiles off with setEnabled(false). But the menu list that calls these actions by id probably never checks whether the tile is enabled, so a disabled tile's action still runs. I could add an isEnabled check inside each handler. That touches dozens of tiles and is easy to forget for new ones. Instead, once the handlers are registered, I walk the long list of role-gated tiles. For every one that is disabled, I overwrite its aksiMap entry with a short toast, "Menu tidak tersedia untuk role ini". The ordering matters: this has to run after role setup and after the regular handlers go in, or they would overwrite the block.

The test logs in user 2, "Sari", with role "kasir" at merchant 1 and starts AdminActivity. It then taps the entry with R.id.bt_daftar_user and checks two things: that no next activity starts, and that the latest toast carries exactly that message. That pins both halves of the behaviour, no navigation and visible feedback.